After the device loses its connection and then comes back online, native ads on visible screens such as the cash counter stop refreshing. The refresh timers are cancelled when the network drops, but nothing restarts them on reconnect. Only the "connected" log message appears. Ads should resume refreshing on their own for screens that are still showing, without the user leaving and re-entering the screen.

Today `NativeAdManager.onNetworkChanged` reacts only when availability actually flips. On loss, it cancels every refresh timer, iterating a copy because `pauseRefresh` removes entries from `refreshTimers`. On regain, its branch just walks `visibleScreens` and logs the screens marked visible. To schedule a refresh again, the manager needs the `AdLoadCallback` that `scheduleRefresh` was given, and it keeps none. So I'll store the callback per screen inside `scheduleRefresh`, right next to the timer, and look it up on reconnect for each screen still marked true. The existing comments say `pauseRefresh` also marks screens invisible, so I need to check that the offline path doesn't clear visibility or the stored callback. Otherwise the reconnect loop has nothing to act on.

Ordinary pauses must still stop refreshing. So `pauseRefresh` drops the stored callback, force cleanup clears the whole map, and the reconnect loop skips any screen that has no stored callback. I prefer this over asking fragments to re-register on a connectivity broadcast, because the manager already owns the monitoring and the timers.

A Robolectric test should start the main screen and assert that a timer exists for "cash_counter_fragment". It then sets the active network to null, broadcasts `CONNECTIVITY_ACTION` and idles the looper, and asserts the timer is gone. Finally it restores the original network info, broadcasts and idles again, and asserts the timer is back.